The background notification worker reports success as soon as it has fired the network request, before the response comes back. The notification callback then runs after the worker is already finished, so the system may tear down the process or treat the job as done before notifications are built. The worker should stay running until the callback completes, or until it is stopped.

At the moment, doWork in DorroraWorkManger starts RetrofitRepository.getSimpleNotification with itself as the PassDataInterface listener. It logs and then returns Result.success() right away. The field comment on context even admits that the callback runs after doWork has returned. WorkManager therefore thinks the work is over while the asynchronous response is still pending. Once the worker counts as finished, the process can be killed, and the notification and badge code in the callback may never run. Worker's doWork runs on a background thread, so blocking it is allowed. A ListenableWorker or CoroutineWorker rewrite would touch much more than this fix needs.

I'll add a CountDownLatch of one and have doWork await it after firing the request. The callback counts down at its very end, after the notification loops. If the worker is cancelled, onStopped also counts down so the thread doesn't hang. An InterruptedException restores the interrupt flag. One edge case still needs a look: if the repository's failure path never calls back into this class, doWork would wait until the system stops it. A test should check that doWork does not return before the callback has run, and that onStopped releases it.